A driver who tops up credit with Zain Cash has no end-to-end coverage today. The flow opens the wallet's payment page in an in-app browser, the driver leaves that page, and only later does Zain Cash pay the top-up server. The top-up screen has to stay open while it waits for that server-side settlement, then close and show the new credit. This should be pinned down by a test so the asynchronous wallet flow does not regress.

The existing test in TopUpActivityTest drives a top-up through `topUpBy`, then calls `Start.server.paymentEnded(payment, "SUCCEEDED")` and waits for the activity to finish. That fits a flow where the payment result comes back directly. Zain Cash works differently. The driver is sent to a web page, and when they press back nothing has been paid yet. The money reaches the top-up server later. I want a test that follows this order. It opens the Zain Cash top-up, confirms the amount, and checks that the next screen's `web_browser_page` WebView loads the wallet URL for the pending payment. The driver then backs out. The server should record a redirect for that payment's `Address` and the page should finish, while the top-up activity stays open. Only after the top-up server settles the payment should `topUp` finish and the driver see the credited balance.

Several steps (confirming the amount, reading the waiting payment id, reaching the top-up server, checking the balance) are probably useful to other tests too. I'll expose them as static helpers next to `topUpBy` in DriverCreditInfoActivityTest rather than copying them here. The production side, meaning the browser page reporting the redirect and the top-up activity waiting on settlement, probably needs changes in other files. The test must make sure the top-up does not finish just because the page was closed.